The merge-order screen tests all use one helper that opens a page and waits until its list has items. For the second merge-order page (the one that uses rule type and id, with price-range filters like "¥0-100") this wait is unreliable. The page probably holds more than one list, and the helper grabs whichever one it meets first, which may not be the goods list. I want each test to be able to say which list the helper waits on, so the second merge-order test waits for its goods to load. The other tests should behave as they do now.

The private show(Fragment page) helper builds MainActivity, waits for BolomePreferences.tourId to be set, shows the page through the navigation manager, and then calls BackendRule.await until page.getView() is non-null and findList((ViewGroup) page.getView(), null) returns a list whose adapter reports a positive getItemCount(). The second argument to findList is always null. Judging from how it is called, that probably means "no constraint, take the first list found". For MergeOrderFragment, PromotionsFragment and CartCouponFragment there seems to be a single list, so this works. The cart coupon test even calls findList(root, null) itself to count its two items.

MergeOrderFragment2 is different. Its test looks for price-range labels such as "¥0-100" and "¥100-300" as well as the goods, so the layout probably holds a filter list next to the main goods list. With a null filter, findList can stop on the filter list. The wait then passes as soon as the ranges appear, or it never passes if the first list stays empty. Either way, show() does not really mean "the goods have loaded" for this page. My fix is to let the caller name the list it cares about. I will give show a Class<?> parameter and pass it straight through to both findList calls inside the await. For MergeOrderFragment2 I pass MergeOrderAdapter2.class, which probably lets findList match on the adapter type. I still need to check that findList really compares the adapter class in that way.

I could have kept a one-argument overload, or hardcoded a special case for MergeOrderFragment2 inside show. An overload hides which list each test depends on. A special case ties the shared helper to one screen. Since findList already accepts the class argument, threading it through is the smallest honest change. The other three callers pass null explicitly, so their behaviour stays exactly as before. The extra argument also documents at each call site that no specific list is required there. The only new import is MergeOrderAdapter2, and no other file needs to change.

As for what the test pins down: after show returns for MergeOrderFragment2, the MergeOrderAdapter2-backed list has at least one item. After that, the existing assertions on "¥100-300", "¥0-100" and "活动商品满199元减20元" run against a page whose goods are loaded. If findList with a class finds nothing, the await keeps polling until BackendRule gives up. That is the right failure if the adapter type ever changes.